Screens that one test leaves open survive into the next test. The main screen stays in the app's activity stack, so a later test that starts the launcher, or checks whether the main screen is running, sees a stale activity. Each test should begin with no open screens.

The test application already resets several things after each test. It cancels every request still on the Volley queue, stops the queue and stops AppRun's server. It does not touch the activity stack, though, so activities the test opened stay registered there. AppStart looks up MainActivity through ActivityStack.findActivity and finishes itself when it finds one that is not finishing. A leftover main screen from an earlier test would therefore make the launcher quit for the wrong reason. I also need to return right after that finish() in AppStart, so it does not go on to inflate its layout.

The fix is to call ActivityStack.getInstance().finishAllSafely() in the same teardown, after the server stops, and to mention this in the class comment. Clearing the stack once in shared teardown is better than asking every test to close its own screens. StartTest should pin down two things. Starting AppStart while the main screen runs finishes it and opens nothing. Once the user backs out of the app, AppStart works again.